On the quick test screen, when storage permission has not been granted, the system permission dialog appears, but granting it does not start the test. The result should reach this screen so the test starts right after the user allows access.

When read or write external storage is not granted, the fragment calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment's. So whatever the fragment does with REQUEST_CODE probably never runs, and startTest is never reached after the grant. Calling the fragment's own requestPermissions with the same array and REQUEST_CODE sends the result back to this fragment. Keeping the activity call and forwarding from the activity would also work, but it ties the activity to this fragment's code. I still need to check that the fragment's onRequestPermissionsResult handles REQUEST_CODE and calls startTest only when both grants succeed.

The timer field is also built as a new Timer when the fragment is created. That starts a thread even if no test ever runs, and a Timer cannot schedule again once cancelled. I leave it unset instead. Because of that, I have to confirm that every place using timer gives it a fresh Timer before scheduling, and that any cancel path checks for null. A test should grant permission from the dialog and confirm the test starts. It should also cover a deny, and running the test twice in a row.